The codebase uses its own function-shaped interfaces, ThunkCallback and TriFunction, where Kotlin's standard function types would fit. These values are passed to Compose and coroutine APIs that expect kotlin.jvm.functions types, which forces casts at call sites. I want the standard Kotlin function types used consistently across the project, including the UnbindCardContinuation fields.

UnbindCardContinuation is the coroutine state holder for the card-unbinding suspend logic. It stores a `callback` typed as ThunkCallback and a `scope` typed as TriFunction, next to `flag`, `result`, `label` and `card`. Lambda classes such as ComposeBlockLambda, TitledContentComposable and ScopedContentWrapper implement TriFunction and hold ThunkCallback fields. They are being switched to Function3 and Function0, so the values saved in this continuation will be standard function types, and its fields have to match. I could keep the custom interfaces and adapt at the edges. That still leaves casts like `(ThunkCallback) remembered` and one more abstraction to maintain, so I'm using the Kotlin types directly.

Here I only retype the two fields and import Function0 and Function3. The constructor and the other fields stay the same. The code that saves and restores these fields across suspension probably assigns them without casts, but that still needs checking. Any remaining references to ThunkCallback, TriFunction or SingleParamCallback elsewhere need a search. A test should check that unbinding still resumes correctly and still invokes the stored callback.